When callers chain `extra(key, value)` on a `LiveSnoLog` Option to attach several log fields, only the last pair survives. Each call should add its pair to the extras already set, so that chained calls record every field in the log instead of silently dropping earlier ones.

Today `Option.extra(String key, String value)` wraps the pair in a `LogEntry` and hands it to the varargs `extra(...)`. That form probably assigns the whole `extras` array, which means any pairs set before it are discarded. The comment on the method even admits that chaining keeps only the last pair. That is a surprising contract for a builder-style method, and fields logged earlier in a chain are lost.

I'll keep the varargs form's replace behaviour as it is and change only the single-pair convenience. When `extras` is null, I delegate to the varargs call as before. Otherwise I grow the existing array by one with `Arrays.copyOf` and put the new entry in the last slot, which keeps the earlier order. The outdated comment goes. The same class exists in other modules with the same method, so those copies need the identical fix. A test should chain two or three `extra(k, v)` calls and check that every pair shows up in order. A second test should check that the first call on a fresh Option still behaves as before.